The hand-written object graph gives each service many interchangeable accessor names, and there are several static entry points as well. Callers pick whichever alias they like, which makes usages hard to find and the class hard to maintain. Cut it down to one accessor per service and one way to reach the graph.

At present BaseInjector offers get(), getInstance(), getComponent() and component(), all returning the same graph. Each service has one abstract accessor plus a set of final aliases that forward to it, such as getMeasurementFormatter(), formatter() and getAppSettings() for measurementFormatter(). DetectionSummaryDialog reaches the graph through getInstance() and uses getVolumeFormulas() and getMeasurementFormatter(). With the aliases gone, every caller has to name the one surviving accessor. So I switch this dialog to component().getVolumeFormulas() and component().measurementFormatter(). The dialog builder call also changes from create() to build(), in line with the same cleanup in DitchDepthDialog. Whether DialogBuilder still needs a create() alias deserves a look.

I keep component() and one accessor per service rather than the aliases, so each remaining name maps straight to a single implementation. The change is pure renaming, with no change in behaviour: the same species lookup and unit suffix result. The compiler is the main check. Any caller I miss in other files will fail to build, so the whole project has to compile cleanly.